The change e-mail / change mobile screen builds its own contact field, with its own validation and "send code" button, instead of using the contact input screen the login flow already has. The two can drift apart in hints, validation and pre-filling. I want this screen to take the new e-mail or mobile number through that shared input screen, pre-filled from the current value the caller passes. The rest should behave as today: the code arrives, the code field appears, and the verified value goes back to the caller. Code entry should stay on this screen for now.

Right now ChangeEmailMobileAct sets up an EditTextLayout (edt_contact) in its creation code. It marks the field as e-mail or phone, turns validation on, sets a hint and pre-fills it from "32" or "0". The btn_send_otp button then validates the field and calls changeEmail or changeMobile. The login package already has ContactInputFragment for taking a contact value, so this is a second copy of the same input logic. I want the activity to host that fragment in R.id.fm_container and let it read the current value and e-mail/mobile mode from the same extras, then call changeEmail or changeMobile on the host. I still need to confirm that the fragment reaches those methods on this activity, and that it reads "32" and "0" the way the removed code did.

I load it with loadFragment, passing intent?.extras and falling back to an empty Bundle, because the extras may be null and the fragment should still get a bundle. I turn the animation off since this is the screen's first content. The layout has to provide fm_container. The old edt_contact and btn_send_otp views probably become dead weight there and need a look. The EditTextLayout import may also end up unused.

The obvious next step would be to move the code step into OtpVerificationFragment, which was written for it. But that fragment needs the splash, home and sign-up screens, and those aren't in the build yet. So the code stays in the activity's own ll_otp field and btn_verify_otp still calls verifyOtp. I'm recording that reason in the class comment so nobody wonders why only half the flow uses shared fragments.

While I'm in here, I'm taking out the runOnUiThread wrappers in onChangeSuccess, onChangeError and the verifyOTP onSuccess. The other screens changing alongside this (BankDetailFragment, LeaderBoardShipAct) drop the same wrappers. That rests on the callbacks from RequestCallback already arriving on the main thread, which is probably true for an enqueued call, but I should check it before relying on it. If it's wrong, hideProgress, the visibility change and finish would run off the main thread. ProfileFragment2 also gets tidied in the same pass: its findCache becomes public under the JVM name findCachedView, which replaces the separate nullable lookup.

For edge cases, extras missing either key should leave the fragment with an empty field, as the old code did. pendingValue must still be set by changeEmail or changeMobile, whoever calls them. If it isn't, the "code sent" message shows an empty value, and verifyOtp may send the wrong value back. A fragment reused after a configuration change could be added twice. Whether that happens depends on how loadFragment behaves, so it still needs a look.

A test should launch the activity with "32" and check that the fragment shows in e-mail mode with that value filled in. Submitting should go through changeEmail, and the mobile case with "0" through changeMobile. After onChangeSuccess, ll_otp should be visible and progress hidden. After onChangeError, progress should be hidden and the message shown. A successful verification should finish with RESULT_OK and the value under "34". The test should also launch with no extras and check that nothing crashes.